The sign-up-by-email screen still casts the profile result to the old UserInfo type. The view models that feed profile and subscription data now return the subscription-check entity type instead, so the screen no longer lines up with them. The screen should read the same type so that sign-up keeps setting the user's guid.

In SignUpByEmailActivity, the UiState.Success branch casts state.getData() to UserInfo. It then passes userInfo.guid, or an empty string when that is null, to setGuid before checkout tracking. The view models that publish this data, such as MyAccountViewModel, AudioPlayerViewModel and BookBottomSheetViewModel, are moving to SubscriptionCheckEntities. They use it both for the subscription check result and for the default value on the error fallback. If this screen still casts to UserInfo, the build probably breaks on the removed import. If it does compile, the cast fails at runtime.

I'll switch the import and the cast to SubscriptionCheckEntities and leave the guid handling alone. That assumes the new type exposes a nullable guid, which I still need to confirm. A safe cast with a fallback would only hide a type mismatch, so I keep the direct cast, as EditProfileActivity does. A test should check that a Success carrying SubscriptionCheckEntities with a null guid still leads to setGuid with an empty string.